The screens use the shared text pane on TextRenderer.fontLayout under field names that no longer describe what those fields hold. The per-item value that controls how the pane draws is written as lineIndex, and resetting the pane's scroll is written as scrollY. StageScreen should use the pane's current, accurate field names so it agrees with the other screens and still builds.

StageScreen paints the current item's description through TextRenderer.fontLayout. It sets text from SlotStatTable.getTextBytes and assigns SlotStatTable.getStat(item, -2) to a field called lineIndex. On keys 2 and 5, after the board navigates, it zeroes scrollY so the description starts again at the top. The pane's fields are being renamed. The -2 stat value is a draw state, not a line index, and the scroll position is a general offset, not a Y coordinate. After the rename, StageScreen's references point at fields that no longer exist, so they have to follow the rename.

The new names are drawState and scrollOffset. BattleScreen and GameScreen are being moved to the same names, so all three screens agree. I considered keeping the old fields as aliases, but two fields for one value could drift apart, so a straight rename is cleaner. Behaviour must not change. The same getStat(-2) value reaches paint, the reset still happens only on keys 2 and 5, and it still comes after navigate. Any other code using fontLayout probably needs a look too. The checks are that the project compiles, descriptions draw as before, and the pane scrolls back to the top after those keys.